Server replies and login prompts reach the user at the wrong time or in the wrong place. A reply that arrives after its screen has stopped caring still pops up an error toast such as "服务端接口异常". The "please log in again" dialog can stay tied to a screen that has already been destroyed, so the screen that now needs it gets nothing. It can also show an old message, or stay hidden after it was dismissed once. What is wanted: stale replies stay silent, and the login prompt always appears on the screen that asks, showing that screen's message.

ResponseHandler reports problems with toasts. isValidResponse with an "ER…" code and the show flag set toasts "服务端接口异常". parseResultInfo toasts the Msg of a failed result and returns "" for it. Nothing stops either of these once the owner has lost interest. A request that finishes after its screen has gone, or after the caller has moved on, still puts a toast in front of whatever the user is doing now. The handler needs a deactivate() that really turns it off. After that call, isValidResponse and parseResultInfo still return their normal results: false for "ER3", and "" for a ResultCode of 0. But they must not show anything. I would rather keep the return values unchanged than make a deactivated handler throw or return something special. Callers still branch on those values, and all that should change is whether the user is told.

The login prompt goes through ConfirmDialog, which keeps a single static instance. The likely cause of the bug is that getInstance hands back the existing dialog without checking which Activity it was built for. After the first screen is destroyed, the dialog still holds that dead context, so showing it on behalf of a new screen fails or shows nothing. It has to be rebuilt whenever the asking context differs from the one it was made with, or when that context is finishing or destroyed. For the same live Activity, the same dialog should be reused, so that two quick token failures do not stack two prompts. I still need to look at how the instance is cleared when it is dismissed, because that dismiss listener may also start the login flow.

The message is the other half. showLoginPrompt must pass its own text through every time. When the dialog is already built, setMessage has to update R.id.dialog_txt_content and show the dialog again if it was dismissed. Otherwise a second prompt on the same screen keeps the first wording, or never comes back.

Edge cases: the dismiss listener probably clears the instance or navigates elsewhere, so a test that dismisses by hand has to null that listener first. Because the instance is static, it leaks between tests and must be reset to null before and after them. Other users of ConfirmDialog.getInstance should still get one dialog per screen, and I need to check them.

The tests should pin down three things. First, after deactivate no further toast appears: the shown-toast count stays at the one error from before, and the return values stay the same. Second, with a prompt first shown for a screen that is then destroyed, a new screen's showLoginPrompt produces a showing dialog whose base context is that new screen and whose text is the new message. Third, after the dialog is dismissed, asking again on the same screen with a different message returns the same dialog, shows it again, and displays the new text.